The dialog click listeners in the payment screens, and the same listeners across the app, check their arguments through ge.c_2.g. That name does not say what it does. The checks should use a standard, readable null check, so anyone reading or debugging these handlers can tell at once what each line guards.

In the onClick of WebPaymentDialogListener, both branches call ge.c_2.g on the captured activity with the label "this$0" and on the dialogInterface with its parameter name, then dismiss the dialog. The default branch also calls requestOrderCallback with false and 1. The labels show that this helper is a parameter null check, but its name does not, so the code reads as opaque. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and labels. That keeps the behaviour the same: the check still runs before dismiss, and a null still fails with the parameter name attached. Deleting the checks would be the other option, but it would change how a null fails, so I keep them.

This is not confined to one file. CreditCardPaymentClickListener, CatalogDialogClickListener, DialogDismissListener2, ProductOptionCheckedListener and TimePickerClickListener use the same pattern and get the same swap. I still need to search the rest of the project for any remaining ge.c_2.g callers. A test should confirm that each listener still dismisses the dialog and runs its follow-up action. It should also confirm that a null dialogInterface raises an error naming "dialogInterface".